The click listeners under app.adapter.click import BaseItemBinder and BaseItemProvider under the unclear alias a_2, and HomeFragment renames MultiItemEntity to ItemEntity. Readers can't tell what type a provider is. Use the real library type names so the code is readable.

In BinderChildLongClickListener, BaseItemBinder is imported under the name a_2. The onLongClick handler then types its provider as a_2<Any, BaseViewHolder>, looked up through adapter.getItemBinder(holder.itemViewType) on every long click whose position isn't -1. The alias tells a reader nothing, and the same alias is reused across the sibling listeners. In the provider listeners it means BaseItemProvider instead, so "a_2" stands for different types in neighbouring files. Dropping the alias and writing BaseItemBinder<Any, BaseViewHolder> directly fixes this. There is no clash with another BaseItemBinder in the file, so no alias is needed at all.

Only names change, not behaviour. The position check against -1, the data lookup and the onChildLongClick return value stay as they are. I'll make the same edit in the other Binder* and Provider* listeners, and in HomeFragment for ItemEntity. A test isn't really needed. The build compiling cleanly, with no leftover references to a_2, is the check that matters.